Hilt entry points across the app declare only a bare @AndroidEntryPoint, so the real base class is implicit. Some classes still extend the framework base directly instead of their generated Hilt_ parent. Every entry point should state its base class explicitly and extend its generated parent consistently.

Right now JobsFeedFragment carries a bare @AndroidEntryPoint while already extending Hilt_JobsFeedFragment. The same goes for the other fragments, activities and dialogs, with a few exceptions. SocialHomeFragment, OfferActivity, WantedActivity and AgreeBottomSheetFragmentDialog still extend Fragment, ComponentActivity, AppCompatActivity and BottomSheetDialogFragment directly, which is the bytecode-rewrite style. I want one form everywhere. That form passes the actual base as the annotation value, for example Fragment::class here, and subclasses the generated Hilt_ class. Then the superclass no longer depends on the Gradle plugin's rewriting.

For JobsFeedFragment this means importing androidx.fragment.app.Fragment and naming it in the annotation. Classes with a project base pass that base instead: ResumeBaseFragment for the resume fragments, BaseActivity for OneIdActivity, WantedActivity for CareerReportActivity. Generic bases keep their type argument on the Hilt_ parent. What needs checking is that each annotation value matches the class's real parent, because a mismatch breaks the generated hierarchy. Afterwards, a build plus a smoke launch of each screen should confirm that the injected fields such as CompanyLauncher still get populated.